The inflate factory in the tournament schedule detail binding, and the matching ones in other bindings, cast the result of DataBindingUtil's generic inflate to the type it already returns. The redundant cast adds noise and draws lint warnings. It should go, with behaviour left unchanged.

The four-argument inflate in FragmentTournamentScheduleDetailBinding calls DataBindingUtil.<FragmentTournamentScheduleDetailBinding>inflate with R.layout.fragment_tournament_schedule_detail. It then wraps the call in an explicit cast to FragmentTournamentScheduleDetailBinding. The type argument already fixes the return type, so the cast does nothing at compile time or at run time. It only adds clutter and triggers a redundant-cast warning.

I'll drop the cast and keep the explicit type argument. Keeping the witness means the return type stays plain to a reader, and I don't rely on inference. The same pattern appears in FragmentTeamGridBinding, FragmentMatchScheduleBinding, ViewMyFollowListBinding and ViewMySubscribeListBinding, so I'll clean them up the same way for consistency. The overloads that delegate with the default component are left alone. Nothing a test can observe changes. A build with warnings enabled that confirms the cast warning is gone and the code still compiles is enough. Any existing inflate tests should keep passing unchanged.